The Robolectric journey tests that drive the phone app from its start leak state from one test into the next. Each test builds a MainActivity and never tears it down, so screens from earlier tests stay subscribed to app-wide buses. A call an earlier test left connected also makes home open straight onto the call screen. The upcoming recording tests (J37 to J42) and the message/notice tests need each test to start from a clean home screen. When a test fails to reach a destination, it should report where navigation actually is.

Today the driver's start routine logs in, registers the device and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away. So nothing can ever pause, stop or destroy that activity. Its fragments stay alive within the same process, and probably stay registered on the app-wide buses, so a bus event in a later test can reach screens from an earlier one. A second leak comes from the VoIP layer. VoipApi.voipCallModel is static, and if a prior test ended with a call still connected, the new activity routes home to the call screen instead of the expected destination.

My plan is to keep the ActivityController in a static field and add a public close() that runs pause, stop and destroy, clears the field and then idles. I want the full lifecycle sequence rather than just finishing the activity, because the bus unsubscriptions probably hang off those callbacks. Each test class registers this close() as an @After, as MessageNoticeTest and the new RecordTest do. Any other test class that uses the driver probably needs the same hook, and that still needs a look. close() does nothing when nothing was started, so calling it twice is harmless.

For the leftover call, I check the call state before building the activity. If it equals 7, which appears to be the connected state, I drop it with VoipApi.jniDropCall on the current call id. Then I wait with until() until the state changes. Doing this at start, rather than in close(), also covers a test that crashed before its teardown ran. The literal 7 is unclear and could become a named constant if the VoIP library offers one.

In screen(), the until() failure says only which destination it waited for. I catch the AssertionError and rethrow it with the current destination appended, so a test that was hijacked by the call screen shows that at once. A test should pin down two things. A test run after one that leaves a call connected still lands on home. A test run after a message test does not see that test's fragments react to bus events.